The HL labs home screen decides whether to show its promotional and scrolling banners, whether to handle the profiles, packages, labscart and labslandingpage deep links, and whether to open the call-and-book support entry. It checks these with the general experiment lookup, even though these experiments belong to the HL labs set. In the support-entry path, the on/off check and the value read come from different sources and can disagree. Every HL labs experiment on this screen, and on the related labs screens, should read its flag and its metadata from the HL labs source, so the features turn on and off as configured.

Today the home activity gates every one of its labs features with `MBExperimentController.isExperimentEnabled`. This covers the `HL_UNIFIED_FLOW` branches in `handleDeepLink`, the three banner experiments in `addPromotionalBanners`, and `CALL_BOOK_LABS_SUPPORT_ENTRY_V2` in `onCallAndBookClick`. The banner payloads come from `getExperimentMeta`, while the support-entry number comes from `getLabsHlExperimentMeta`. So `onCallAndBookClick` already mixes two lookups: the generic flag decides whether to proceed, and the HL-labs value decides what to show. Sibling screens are inconsistent in the same way. Some use `isLabsHlExperimentEnabled`, and others use the generic check with the HL-labs meta.

The likely cause is that HL labs experiments are served from their own configuration. The generic lookup may then report them as off, or as a stale value, independently of what the HL labs config says. A flag that is on in HL labs could leave banners missing or deep links ignored. Worse, `handleDeepLink` does nothing at all when the `HL_UNIFIED_FLOW` check fails, so a user tapping a profile or cart link would land nowhere.

My plan is to route both the flag and the value through one HL labs accessor pair, `isHlLabsExperimentEnabled` and `getHlLabsExperimentString`, in every place on this screen. The other HL screens move to the same pair: the search, wallet-sponsored, previous-orders and health-check-details screens, and the popular-HC adapter. Using one consistent name everywhere is better than keeping `isLabsHlExperimentEnabled` beside a generic check, because a mismatched pair is exactly what causes the disagreement. Where a screen parses its metadata as a JSON object, as the search screen's pincode banner does, I use the JSON form, `getHlLabsExperimentJson`. The vendor-specific search and labs search screens move to `isLabsExperimentEnabled` instead. That looks like a deliberately different labs scope, and I should confirm that scope is intended for `CALL_BOOK_LABS_SUPPORT_ENTRY_V2` there.

One thing needs a careful look. In `addPromotionalBanners`, the banner value is used with `has`, `getString` and `getJSONArray`. I have to confirm that whatever `getHlLabsExperimentString` returns supports those calls, as `getExperimentMeta` did. If it does not, those three reads should use the JSON accessor. In the health-check details screen only the enabled check changes, while the config still comes from `getExperimentConfig`. That pairing should also be checked so it does not recreate the same split.

Edge cases to keep behaving as now: the banner reads stay inside their try blocks, so malformed metadata still yields no banner rather than a crash. When the first banner is absent, the value is null and the later experiments are still evaluated. The support entry still opens only when the meta is non-null and non-blank. It still reads the meta twice, and both reads now go through the same accessor, so they cannot diverge. The `labslandingpage` branch still just restarts this activity when enabled.

A test should mock the controller so that the HL labs flag is on while the generic flag is off. Under that setup, `handleDeepLink` with a packages link should start `HLHealthCheckDetailsActivity` carrying `PACKAGE_NAME`. `addPromotionalBanners` should add the banner items when the metadata contains "banner" and add nothing when it does not. `onCallAndBookClick` should call `showSupportEntry` only for a non-blank value. The reverse setup, generic on and HL labs off, should show none of these features.